Grid items in the bottom sheet sometimes show the wrong layout after scrolling. A title that was hidden for one item stays hidden for a later item that has a title. The vertical list area stays visible for items that shouldn't show it. Each item should display exactly what its own data calls for.

This is a RecyclerView adapter, so item views are recycled between positions. In the bind logic, when `obj.title` is empty I set `binding.titleTextView.visibility` to GONE. When the title is present I only set the text and never set visibility back. A recycled view that once held an untitled item keeps its title hidden. The same thing happens with `binding.verticalList`. Inside the branch that uses it, the code loads the image and adjusts layout params, but there is no else branch. A view previously bound for that branch keeps the vertical list showing when it is reused for an item that doesn't take that path.

The fix is the usual one for recycling: every bind path sets visibility explicitly in both directions. So I set the title to VISIBLE when it is non-empty and hide `verticalList` in the else branch. I could instead reset everything at the top of bind, but paired branches keep each decision next to its condition. I still need to check that the vertical-list branch itself makes `verticalList` VISIBLE; if it doesn't, a view hidden by the new else branch stays hidden. A test should bind an empty-title item and then a titled item to the same holder, and assert the title is visible. It should do the same for the vertical-list case.